The reply screen's live connection misbehaves in three ways. Only the reply id reaches the server, because the user token and news feed client id are dropped from the connection query. The socket stays open, with its reply listener still attached, when the screen is recreated or finished by the system rather than by the back or close button. A reload empties the reply list without telling the list view, which can leave stale rows on screen. The screen should keep all three query values, release the socket however it ends, and show a consistent list during reloads.

In the connection setup, opts.query is first set to "userToken=" plus the stored news params, then assigned newsFeedClientId, then assigned replyId. Each assignment replaces the one before, so the socket opens with only replyId as its query. I want to keep the earlier value and append each later part with an "&" separator. The token keeps its "userToken=" prefix, but the other two values go in bare. Whether the server expects named keys for them still needs checking.

The socket is closed only in onBackPressed and closeActivity. Configuration changes and system-initiated finishes skip both, so the old socket stays connected, and its "reply" handler can keep firing into a dead activity. I plan to override onDestroy, detach onNewMessage from "reply", and close the socket there. The socket is created inside a try block, so it can still be null if creation failed, and I need a null check. On the back-button path, onDestroy runs after the socket is already closed, so close gets called twice. I expect that to be harmless, but I should confirm it.

init calls replies.clear() and only refills the list later, on the main thread. In between, the adapter's count no longer matches its data. I plan to call notifyDataSetChanged right after clearing. The adapter is guarded with a null check because init probably runs before the adapter exists on first load. I also need to update the header comments to say onDestroy closes the socket.

Tests should check three things. The query must carry all three values. Destroying the activity with a null socket must not throw. After recreation, a reply event must not reach the old activity, and clearing must notify the adapter.